The blend view shows a stale or blank result. Each frame shows the previous, still-empty composite instead of the one just blended. Swapping in a new background of a different size also keeps the old fit instead of refitting. A same-size swap should keep the user's placement.

In onDraw, resultBitmap is created fresh and wrapped in resultCanvas. The code then calls canvas.drawBitmap(resultBitmap, ...) right away, before the background and the blended source are painted into it. The view therefore draws an empty bitmap, and the real composite is never shown. The fix is to move that draw to the end of the method, after the xfermode pass and the paint reset. I keep the per-frame allocation as it is.

In setBgBitmap the new bitmap is assigned without touching the sized flag. That flag probably guards the initial fit of bgMatrix, so a background with new dimensions keeps a stale transform. I clear sized only when the old or new bitmap is null, or when the width or height differs. A same-size replacement then keeps the user's pan and zoom.

A test should check two things. First, the drawn output contains the blended pixels. Second, a size change refits the background while an identically sized bitmap does not.